If the device drops the link while a write is still outstanding, the connection cannot send anything after it reconnects. Every later write sits in the queue and never reaches the device. Other setup problems cause a crash or a silent stall instead of a logged failure. A device without the transport service crashes during service discovery. A device with no write characteristics crashes on the first send. A notification request that fails to start leaves setup hanging. A reconnecting connection must send again, and these setup problems should be logged and handled.

The GATT operations run one at a time. `queueGattOperation` offers the operation to `gattOperationQueue`. If `gattOperationInProgress` is false, it calls `executeNextGattOperation`, and each completion callback starts the next operation. When the link drops, the disconnected branch of `onConnectionStateChange` clears the queue and closes the handle. It never resets `gattOperationInProgress`. If a write was in flight, its callback is never delivered, so the flag stays true. After a reconnect, every new operation is queued behind an operation that will never complete. That is the stuck-sends bug. The fix is to reset the flag in the same synchronized block that clears the queue, because the in-flight operation belongs to the closed handle just like the queued ones do.

While I'm in this area, I also want to close a race in `queueGattOperation`. Right now it tests the flag and starts the queue outside the lock. A completion callback on the binder thread could finish between the offer and the test, so the queue could be started twice or not at all. I'll move the test and the start inside the `synchronized (gattOperationQueue)` block. Java monitors are reentrant, so if `executeNextGattOperation` takes the same lock, that still works. I still need to check that it doesn't block while holding the lock.

`disconnect` has a smaller ordering bug of the same kind. It calls `gatt.disconnect()` and only then assigns `wantReconnect`. The comment already says `onConnectionStateChange` reads that field when the disconnect completes, and that callback can run on another thread before the assignment. I'll set the field first and mark it volatile, so the callback thread sees the value.

The crashes are about missing null and empty checks. `onServicesDiscovered` uses `tantosTransport` without checking it. For a device that lacks the service, I'll log the problem and call `disconnect()` rather than keep a half-set-up connection. `writeToNextCharacteristic` takes a modulo of `gattWriteCharacteristics.size()`, and the comment already warns that this divides by zero when the list is empty. I'd rather log and drop the data than throw from a send. `enableNextNotification` ignores the boolean from `gatt.writeDescriptor`. When that returns false, no `onDescriptorWrite` callback follows, so the chain stops. In that case I'll log the failure and call `enableNextNotification` again, so setup moves on to the next characteristic instead of hanging. A run of failures only recurses as deep as the number of characteristics, which is small.

Two smaller changes belong with these in other files. `FusionCoreDiscoveredDevice` swallows the `RemoteException` from connecting, so I'll log it. `FusionCoreApi.getDiscoveredDevice` should read `bluetoothDevices` under its lock. Also, on pre-M devices the location permission request never asks the user. `waitingForUserResponse` should be cleared there.

The test that matters is the dropped-write case. The test should connect with notifications enabled, send one byte, and deliver `STATE_DISCONNECTED` without completing the write. Then it should call `reconnect()` and answer on the second GATT handle. The existing connect helper only answers on the first handle, so I'll split its answering half into a helper that takes the handle index. The test then checks the state is `CONNECTED`, sends a second byte, and asserts that it is the latest write on the new handle. Without the flag reset, that write would stay queued and the assertion would fail.